The UCloud activities reach the shared content manager through accessor names that differ from screen to screen. The page type is read as getLayoutType, getMode or getTabType, selection as isSelectMode or isSelecting, and the home layout is set up through initLayout. The activities should all move to the content manager's consistent naming, so the code compiles against it and each screen keeps its current Back and selection behaviour.

In this RCS activity, onBackPressed goes straight to super.onBackPressed when contentManager is null or getContentManager().getLayoutType() returns 6 or 23. Otherwise, if isSelectMode() is true, it tells the listener from onUploadStarted() that the check state is false and calls setSelectMode(false). sendTestBroadcast clears select mode in the same way, and onCreate calls initLayout with type 7, barHeight and the photo title. The content manager and base activity are probably being renamed to a single vocabulary. Sibling activities read the same concept under several names: getMode in Music and Document, getTabType in Photo, isSelecting in Document. I use getPageType, isSelectionMode, setSelectionMode and initHomeLayout as straight renames.

The logic and arguments stay the same. The checks against 6 and 23, the null guard, the order of listener notification and mode reset, and the arguments to initHomeLayout (R.layout.activity_ucloud_photo, 7, barHeight, the photo string) are all kept. Adding a compatibility alias would leave the mixed names in place, so I rename rather than alias. I still need to confirm that getPageType returns the same value getLayoutType did, so that 6 and 23 still mean the same pages. Print, Music, Photo, Document and UpDownList need the same update. A test should show that on types 6 and 23 Back leaves the screen, and that elsewhere the first Back press only clears an active selection.